Gaiji and book image paths in the image loader are built with PathUtils, while the EPUB import, text import and font code join paths with a different helper. Two joining routines for one job can treat separators differently. All path joining should go through one shared routine so that lookups are consistent, and PathUtils should stop being a dependency of this loader.

Right now PageImageLoader builds two kinds of path with PathUtils.combine. Gaiji that are not local are found by joining book.bookDir plus "/Gaiji/" with entry.mccFileName. Images that are not local are found by joining a built prefix (the "/Image/" part, then an optional subDir with a trailing "/") with entry.mccFileName. Elsewhere, EpubBook and EpubTextImporter are moving off PathUtils.resolve and PathUtils.join and onto BridgeFileUtils.joinPath. If this loader stays on combine, it keeps its own joining rules and still ties the project to PathUtils.

I'll switch both call sites to BridgeFileUtils.joinPath and replace the PathUtils import with BridgeFileUtils. I'm keeping the inputs exactly as they are, including the trailing slash on the prefix and the case where subDir is null, so that only the joining routine changes. One thing to check is whether joinPath handles a trailing slash, or a separator doubled against the second part, the same way combine did. Local assets still use originalFileName and are unchanged. A test should load a non-local gaiji and images with and without a subDir, and confirm the resolved path passed to loadContent is unchanged.